The plugin test suite checks that the native status bar text reaches the Eclipse status line, but nothing covers two other places where the native client should surface inside Eclipse. One is the International preference page, which should embed the native client's own pane. The other is a view tab, which should show the native right-click menu sent for a document. A regression in either would go unnoticed today. I want tests that open the International preference page and confirm the native pane is inside it. They should also open a contacts document, feed in a context-menu message, and confirm the tab's menu shows the "Copy" entry.

The existing status-line test uses a recursive helper, `shows`, that walks a control tree and returns true when it finds a `CLabel` with the given text. That helper is too narrow for what I need next. On the preference page I am looking for a `NotesControl` anywhere under the page's control, not for a label. So the walk itself is worth keeping, but the condition it tests needs to vary.

I'll generalise the helper into `holds(Control, Predicate<Control>)`. It tests the control itself and then recurses into the children of any `Composite`. The status-line assertion becomes a lambda that checks for a `CLabel` with text "Replicating mail", so its meaning is unchanged. I prefer this to writing a second tree walker just for `NotesControl`, because the walk is identical and only the test differs.

For the preference page I'll use `PreferencesUtil.createPreferenceDialogOn` with the page id "com.ibm.workplace.noteswc.preferences.user.International", inside a `ui` call. I'll set `setBlockOnOpen(false)` so `open()` returns straight away; otherwise the test would hang on a modal dialog. Then I'll search the selected `PreferencePage`'s control for a `NotesControl`. The dialog must be closed in a `finally` block so a failing check does not leave it open for later tests. One thing still needs a look: if the embedding is created lazily or asynchronously, a single synchronous check could be flaky. For now I'm assuming it exists once the page is shown.

For the context menu, I'll open "notes:///8525/contacts" through `openedHandle` to get a handle. Then I'll call `NotesListener.processMessage` with message 14 and a small `contextmenus` XML payload. The payload names that handle in `NotesSelection` and defines one `action` called "Copy". The menu is probably built asynchronously on the UI thread, so I'll poll with `becomes`. The check fetches `NotesView.getNotesView(handle).getNotesControl().getMenu()` and looks for an item whose text is "Copy".

I'll wrap the menu lookup in a small `UiCall<Menu>` so the assertion and the cleanup share it. Cleanup runs in `finally`: if a menu exists, I hide it with `setVisible(false)`, so a popped-up menu does not take input away from later tests. The tests pin down three things: the status text still arrives, the native pane is embedded in the International page, and a native context menu ends up on the view's control with its entries intact.